The code artifact card still calls the shared artifact building blocks with their old parameter names, and those names have since been renamed in the shared components. Because of this the card no longer lines up with those components, and it probably no longer compiles. The card should use the current names for the headline, the frame, the code block, the preview view and the string key. It should keep working exactly as it does now: same preview, same open action, same notice.

Today ArtifactCodeCard builds an ArtifactHeadline with `icon`. It passes that headline to ArtifactFrameSpec as `head`. It reads the open label from `StringKeys.ConversationArtifactsOpenOpen`, fills ArtifactCardFrame through `preview` and `extraBody`, gives CodeBlock a `codeStyle`, and hands ArtifactPreviewView a `sessionId` that is really `origin.roomId`. The shared APIs now use `mark`, `headline`, `cover`, `content`, `style` and `roomId`, and string keys start with a lowercase letter (the sibling code uses `StringKeys.conversationSiteDialogTitle` and `nativeArtifactsStorageFailed`). So I only rename the call sites. Rewriting the card, or adding adapters that keep the old names alive, would hide the drift rather than fix it. The value passed as `sessionId` was already the room id, so calling it `roomId` matches what it really is.

The behaviour should stay the same. Both preview branches keep one shared `clickableModifier` with the "artifact-preview-open" test tag. Text previews still go through CodeBlock, capped at PREVIEW_LINES, in TextStyle.MonoS. PreviewNotice still renders into the frame body. Other cards that use the same headline, frame and preview components probably need the same renames, and I still have to check them. A test should pin down three things: the code preview renders with the test tag, clicking it opens the frame spec with the Code action set, and the notice still appears.